When a new DialUp APN profile is created, the Profile node's properties are written with the names from APN_PROPERTIES_NAME, even though the values come from the request content. The names and values should line up, so the saved profile has the right fields.

Both creation paths in NewAPN call createChildNodeMultiPropertiesValueByXpath under utpsdoc/ProfileGroup[@type="DialUp"] to build a "Profile" node. They pass ConfigInterface.APN_PROPERTIES_NAME as the property names and content_request as the values. A comment on the first path claims that this branch pairs content_request with APN_PROPERTIES_NAME while the other branch uses APN_PROPERTIES_NAME_REQUEST, but the other branch passes APN_PROPERTIES_NAME too. That pairing of content_request with APN_PROPERTIES_NAME is the bug. The method probably zips names and values by position, so if the two arrays differ in order or length, attributes end up on the wrong keys.

I'll switch both calls to APN_PROPERTIES_NAME_REQUEST, which is the set of names built for request content. I'll also drop the comment, since it misstates what the other branch uses. Both sites need the same change, or one path keeps writing wrong attributes. I still need to check that APN_PROPERTIES_NAME_REQUEST exists in ConfigInterface and that its length matches what content_request holds.

A test should create an APN through each path and check that every attribute on the Profile node carries the value meant for it.